The boolean parameter of showNoInternetConnectionView in the card-detail payment screen is called `flag`, which says nothing about what true or false means. Callers and readers should be able to tell at a glance that the argument controls whether the no-internet view is visible.

Right now showNoInternetConnectionView takes a boolean named `flag`. Every time it is called, it sets the help text from paymentScreen.noInternetHelpText, sets the "Retry" label, and attaches a click listener that calls callPaymentRetryApi. After that it makes rlNoInternetConnection VISIBLE when the boolean is true and GONE when it is false. The Javadoc above it says this setup also runs when the view is being hidden. The name `flag` hides all of this, so anyone reading a call like showNoInternetConnectionView(false) has to open the method to find out what false does.

I'm renaming the parameter to `show` and using it in the visibility check. Splitting the method into separate show and hide methods would also make calls clearer, but it means touching every call site, and those call sites probably exist elsewhere in this file. A parameter rename keeps the signature the same for callers and leaves behaviour unchanged. That includes re-setting the text and listener on every call, which the Javadoc already documents. No other file needs to change, and since behaviour is identical there's nothing new to test.